When the driver accepts a ride, the client shows an "accepted" notice, but a later refresh that finds the same accepted ride can bring that notice back. It should appear once, on the change itself. The map test also needs to cover this reliably.

In ClientViewModel, a ride counts as newly accepted when it has a driver, is no longer searching, and its stream copy either had no driver or had a status in CLIENT_STICKY_WAITING_STATUSES. That set probably covers more than the searching states, so a stream copy that already has a driver can still match on every refresh, and the notice fires again. I'll narrow that test to SEARCHING_RIDE_STATUSES, the same set already used to rule out the fresh ride. Only a stream copy with no driver, or one still searching for a driver, then counts as a change.

In MapTest, after the accepted ride's marker and licence checks, I'll call viewModel.refresh(), wait until loading ends, and assert that message is null. This pins down that the notice comes only once. The test also taps near the map's centre. When the start's load puts the client's name in the header, the map gets shorter and the centre moves. So the test first waits for uiState.client to be non-null, which keeps the tap from landing on a shifting layout.